The test host that drives the app under Robolectric only brings up started activities. Services the app starts, such as IntentServices for push registration or alarms, never run. Activities that call finish() are never actually paused, stopped and destroyed. A screen that comes back to the front after the screens over it close gets no restart or resume. Tests of alarms, push and network jobs depend on these lifecycle steps, so they cannot pass. The host should behave the way Android does, and tests need a way to return to an earlier screen.

Right now `settle()` loops, idling the main looper in 100 ms steps. It pulls the next started activity intent from the shadow application and calls `bringUp`, and it stops once nothing new has appeared for `QUIET_STEPS` rounds. Started services are never consumed. A finishing activity keeps its controller in its last state, so `onPause`, `onStop` and `onDestroy` code never runs. The app probably saves data or reschedules alarms in those callbacks, and the new alarm and push tests expect that to have happened.

Each round of `settle()` should first close finished activities: for every controller whose activity `isFinishing()` and is not yet `isDestroyed()`, call pause, stop, destroy. The destroyed check stops a second teardown. Then it should drain the started services. I take each intent from `getNextStartedService()`, load its class, cast it to `IntentService`, and run it with `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. If any service ran, the quiet counter resets and the next round starts at once, skipping the activity check, because a service may start activities or more services. This assumes every started service is an `IntentService`. A plain `Service` would make `asSubclass` throw, which is acceptable as long as the app only starts IntentServices, though I should check that. I make `runServices` public so tests can flush services after sending a broadcast without a full settle.

For a screen regaining focus, `returnTo(activity)` finds the matching controller and drives pause, stop, restart, start, resume. Tests call it explicitly because Robolectric won't decide on its own when a lower activity becomes visible again. Tests should pin down several things: an edit screen that finishes leaves the list refreshed in `onResume`, an IntentService's side effects show up after settling, and destroyed activities are not torn down twice.